The request built in MeViewModel for the CCB digital currency flow sends partner member, partner channel and digital account area identifiers that come back empty or wrong. The bean fields holding these values are being renamed to match the bank's casing. The request needs to read the renamed fields so the bank receives the real identifiers.

In MeViewModel the request map is filled from ccBankGetBean. It puts prtn_Mbsh_ID under "prtnMbshId", prtn_Chnl_ID under "prtnChnlId" and digt_Acc_Ar_ID under "digtAccArId", and it leaves the phone number and the client location, device and IP fields as empty strings. The bean's properties are getting a leading capital (Prtn_Mbsh_ID, Prtn_Chnl_ID, Digt_Acc_Ar_ID). That is probably so they line up with the key casing in the bank's response, because otherwise the lowercase properties never get filled when the data is parsed. Once they are renamed, this call site must use the new names or it stops compiling.

The map keys sent to the server stay exactly as they are. Only the source properties change, and the empty placeholder fields stay untouched. I could keep the old property names and put serialization annotations on them instead. But the bean's definition is changing anyway, so using the renamed properties directly is the smaller change.

Other code that reads these bean fields still needs a search so every use moves to the new names. A test should parse a sample bank response into the bean and check that the three request values come out non-empty and under the unchanged keys.